The calendar showcase's month view sometimes draws an extra week row below the month. December 2026 is one case: its last week runs into January, and the widget then draws a sixth row that does not belong to December. The month view should draw exactly as many week rows as the selected month has, whichever month was shown before. A test should select such a month and check that its last real row is drawn and the row beneath it stays empty. Without that test, the fix could quietly regress.

In CalendarMonthWidget, the loop that draws week rows uses `datecalendar.getActualMaximum(GregorianCalendar.WEEK_OF_MONTH)` as its bound and evaluates it on every pass. Inside the loop the calendar is reset to `selecteddate` and then moved to each week of the month to read that week's number in the year. For the last row of December 2026, that move can land in January 2027, which has more week rows. When the bound is checked again it comes from January, so the loop runs one pass too many and draws a sixth row. The fix is to read the week count once, before the loop, into a local variable and loop up to that. I prefer this to restoring the calendar before the condition is checked. It states the intent directly: the count belongs to the selected month. It also keeps the loop body unchanged.

In the test class, `meetingPixels` already counts pixels of one cell by day of week and week of month, but its colour test is hard-wired to the meeting green. I will generalise it into a helper that takes a column, a row and a `Predicate<RGB>`. `meetingPixels` then becomes a thin caller with the same green test, so the existing meeting tests keep their meaning.

The new test opens the Calendar showcase through `DemoDriver`. It selects 25 November 2026 and then 25 December 2026. Probably a month change is what makes the widget redraw its rows from scratch, so the test should go through that path, though I still need to check how `setSelectedDate` redraws. For December 2026, counting weeks from Sunday, there are five rows, and the fifth ends in January. I treat dark pixels (red+green+blue under 200) as ink. Column 0 probably holds the week numbers; I should confirm that cell layout, and check that rows start at 1 because row 0 is the header.

The test should pin down both edges: some ink in column 0 of row 5, and none in column 0 of row 6. Without the first check, an empty widget would pass. The old code should fail the second check because of the stray January row. The `finally` block must close the driver so a failing assertion does not leave the display open for later tests.